The flights dependency graph compiles and runs, but it calls its helpers and annotations through names like `g_2`, `p_2` and `a_2`. Nobody can tell from those names what they do. Reviewers cannot see where a provider is cached, where a builder argument is required, or where a null from a component method is rejected. The sibling graphs for the app, bus and SDK modules have the same problem. This graph should use the standard dependency-injection runtime and annotation names, so its wiring reads like ordinary generated component code. Its behaviour must not change.

Today `DaggerFlightsGraph` wires three long-lived providers in `initialize`: the custom preference, the flights stub provider and the flight API endpoint. It wraps each factory in `g_2.b(...)`. The builder calls `p_2.a(graph, Graph.class)` in `build()`. The three setters store their argument through `p_2.b(...)`. The two graph-backed providers, `RxSchedularProvider` and `GrpcControlRoomProvider`, pass the graph's return value through `p_2.c(...)` with the message "Cannot return null from a non-@Nullable component method". Every private `inject...` method carries `@a_2`. The names themselves are unclear. From how they are used, `g_2.b` is probably the caching single-instance provider wrapper. `p_2.a` is probably the builder-requirement check, `p_2.b` the plain null check, and `p_2.c` the null check with a message. `@a_2` is probably the "return value may be ignored" marker.

The trouble is not behaviour but legibility. Anyone changing the flights bindings has to guess what each call does. The same helpers appear under the same opaque names in the bus graphs, `DaggerAppComponent`, and the SDK module factories for `RpcModule` and `DebugModule`. The fix is to call things by their real runtime names. `DoubleCheck.provider` replaces `g_2.b`. `Preconditions.checkBuilderRequirement`, `Preconditions.checkNotNull` (one argument) and `Preconditions.checkNotNull` (with message) replace `p_2.a`, `p_2.b` and `p_2.c`. `@CanIgnoreReturnValue` replaces `@a_2`. The imports change to match.

I considered keeping the short names and just adding comments. That would leave the flights graph unlike the other components, which are moving to the real names in the same pass. It would also keep the helper calls a matter of guesswork for the next reader. A plain rename to the library entry points costs nothing at runtime, as long as each mapping is one-to-one, so I am doing that rather than rewriting any wiring.

The edge cases are about keeping semantics exact. Order in `initialize` matters. `getGrpcControlRoomProvider` must be assigned before the stub factory that takes it. `getRxSchedularProvider` must be assigned before the endpoint factory. I keep that order and the comments that explain it. In the builder, `grpcStubModule` still defaults to a new `GrpcStubModule` when unset, and `graph` remains the only hard requirement. The casts to `RxSchedulersAbstractBase` and `IGrpcControlRoom` around the null check become redundant with a generic `checkNotNull`. They are harmless, so I leave them rather than widen the edit. The injection methods keep their bodies. Presenters built with `new` stay unscoped, and calls like `getFlightApiEndpointProvider.get()` stay as they are.

Beyond this file, every other user of these helpers has to move together, or the old names will linger and imports may break. That includes `DaggerBusGraph`, `DaggerBusAppComponent`, the `RpcModule` and `DebugModule` factories (now implementing `Factory`), and `DaggerAppComponent`, including its context module type. Any other generated component still importing from `bo`, `ee` or similar packages needs a look too. The dependency on the annotation library must actually be on the compile classpath for this module, which I should confirm in the build setup.

A test should pin down the behaviour that must survive. Building without a `Graph` must fail through the builder-requirement check. Passing null to `flightModule`, `graph` or `grpcStubModule` must fail. A `Graph` whose `getRxSchedular()` or `getGrpcControlRoom()` returns null must throw with the same message. Repeated `get()` calls on the custom preference and endpoint providers must return the same instance. Each injected presenter must receive the shared endpoint as its `FlightsApi`.